The play path assigns the player's loop, fade-in, fade-out and fade-length state and a start time, but the player class has nowhere to hold them. Restarting playback for a track should keep that track's looping, fades and fade length, and record when playback began. The start futures should also be typed so callers can wait on them.

The play-button listener already sets player.loop, player.rangeDurationUs (from TrackSettings.getCrossfadeUs()), player.fadeIn, player.fadeOut and player.startTime = Clock.now(). It then passes loop, rangeDurationUs and the fades straight into the AudioSegmentDecoder constructor. The player class declares none of these, so that path has nothing to write into. Its entries list is also a raw ArrayList, so code that waits on the decoder and writer futures gets no type help. I add public boolean loop, fadeIn and fadeOut, a long rangeDurationUs holding the fade length in µs, and a long startTime in Clock.now() milliseconds. I keep them as plain public fields because the listener writes them directly. I also turn entries into an ArrayList<Future<?>> and import Future.

The listener adds its futures to player.pending, not entries. I still need to check which list awaitExtraction actually reads, and whether anything else still uses entries untyped. The fields are copies made when playback starts, so changing settings during playback won't affect the running track until the next start. A test should start a looping track with fades and a crossfade, then check that the player's fields match the settings and that startTime is set.